The comments in the layout-to-binding switch of DataBinderMapperImpl mislead readers. The header claims that binding class names do not follow layout names, but most of them do. Several cases carry notes that only restate an obvious pairing, such as adapter_reward and AdapterRewardBindingImpl, or that describe classes belonging to other cases. The real mismatches, such as activity_login producing LoginToolbarBinding, get lost among them. The comments should be accurate and should point out only the pairings a reader would not guess from the names. The mapping itself must not change.

The switch on localizedLayoutId maps each layout to one binding class. Each case accepts exactly one tag of the form "layout/<name>_0", compared with equals, and returns a new binding built from bindingComponent and view. Any other tag throws IllegalArgumentException, and the message names the layout and the tag received. None of that is in question. The problem is the commentary around it. The header sentence says binding class names do not follow the layout names. That is false for most cases. fragment_complete maps to FragmentCompleteBindingImpl, adapter_my_recharge to AdapterMyRechargeBindingImpl, and fragment_reward_main to FragmentRewardMainBindingImpl. The accurate claim is narrower: not every binding class follows its layout name, which is why this switch alone fixes the pairing.

Most of the per-case notes are noise. The comments on adapter_comment_design, adapter_my_recharge, adapter_reward, fragment_complete, fragment_completed_tasks and fragment_reward_main only restate name-matching pairings, or warn against swapping two classes whose names already make them distinct. Some also describe a class from a different case, such as MessageBinding for dialog_show_msg or MainDrawerBinding for activity_main, while sitting above an unrelated case. A reader scanning for surprises has to sort through all of these to find the few that matter, so I am deleting them.

The comments that earn their place are the ones about real mismatches. activity_login yields LoginToolbarBinding, and LoginBinding belongs to fragment_login. That is worth keeping. I am dropping the clause about FragmentForgotPasswordBindingImpl and fragment_forgot_password, because that pairing follows the naming rule. The same applies to the "three near-identical names" note above fragment_king_tasker_new. FragmentRewardDetailsBindingImpl matches fragment_reward_details and is not near-identical to the other two. The note becomes two names: fragment_king_tasker_new yields TaskDetailBinding, and fragment_task_view yields TaskDetailsBinding. That single-letter difference is exactly the kind of thing a maintainer could swap by mistake.

I considered the opposite approach: a comment on every case, or a table at the top listing every pairing. That would duplicate the switch, which is already the table, and it would drift the moment a case changed. Marking only the exceptions keeps the comments short and makes each remaining one a real warning. The MessageBinding and MainDrawerBinding notes are a borderline case. Those pairings are mismatches, but their notes sit on the wrong cases. Whether the dialog_show_msg and activity_main cases carry their own notes still needs a look. If they do not, a short note placed on those cases would be better than restoring the misplaced ones.

This is comment-only. Every case label, tag string, constructor call and exception message stays exactly as it is, so there is no runtime effect and nothing else in the project has to change. I will still read the whole switch once more afterward. I want to confirm that each surviving comment sits directly above the case it describes, and that the class names in it match what that case actually returns.

No new test is needed for the comments themselves. If the mapping has no coverage, a small test would pin down the non-obvious pairings the comments now highlight. Passing the activity_login layout with tag "layout/activity_login_0" should yield a LoginToolbarBinding. fragment_king_tasker_new should yield TaskDetailBinding, and fragment_task_view should yield TaskDetailsBinding. A mismatched tag should throw IllegalArgumentException whose message contains the received tag.